The fragment code carries avoidable noise. Every `findViewById` result is explicitly cast even though the call already returns the right type. A few names are misspelled, such as `hidlePlayerBar` in the audio/video fragment and a matching comment. Several switch statements use bare numbers where named constants would say what each case means. I'd like these cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

In this fragment the player bar is hidden by a delayed Runnable that calls `hidlePlayerBar`. The comment inside `refreshPlayerBar` also says "hidlePlayerBar clears the flag". The name is a typo for "hide", so I'm renaming the private method to `hidePlayerBar` and fixing both the call in the posted Runnable and the comment. The method is private, so no caller outside this class can break.

The `CustomNetworkImageView` and `TextureView` lookups cast the result of `mainView.findViewById`. The generic `findViewById` already infers the target type from the assignment, so the casts only add noise and can go. The inferred cast still happens at runtime, so a wrong id or a layout mismatch still fails the same way as before.

The same cleanup applies to the other fragments. It also covers the `againgTextView` rename in the skip/repeat fragment. It covers swapping literal case values for the `Step` and `Item` menu-type constants, too. For those switches I have to check that each constant's value matches the literal it replaces. Otherwise a case would quietly route a step to the wrong handler.

Nothing here is meant to change behaviour, so there is no new logic to test. The main check is a full build plus a run through the audio, video and menu flows. On those flows I'd confirm that the player bar still auto-hides after `PLAYERBAR_SHOWEDTIME` and that the menu analytics screens still fire for each type.